The realm proxy for the monthly heart-rate statistics model fills its OsObjectBuilder through methods with unclear short names such as S0, k0, j0, V0 and f1. From these calls alone nobody can tell which one writes a string, which writes a number, which creates the row and which updates an existing one. That makes the copy and update paths hard to review and hard to keep in step with the week, year and abnormal-data proxies. Those are being moved to the builder's descriptive methods, so this proxy needs the same treatment. Behaviour must not change.

This proxy has two paths that use OsObjectBuilder. The first builds a fresh object. It opens a builder on the table, passes all eleven columns in order (id, startStamp, maxHr, abnormalCount, continualDay, accDay, minHr, avgRestingHr, dataSource, mac, memberId), then calls V0. It wraps the result with F(realm, ...) and caches the proxy against the source object. The second path is the update. It passes the same eleven columns in the same order, calls f1, and returns the realmObject it was given.

The values tell me what each short name does. S0 only ever receives the string getters: id, dataSource, mac and memberId. k0 only receives startStamp. j0 receives the six heart-rate and day counters. V0 produces the row that the proxy wraps, so it creates the object. f1 ends the update path, so it writes into the existing top-level object. Nothing is broken in behaviour. The problem is that the call sites cannot be read or checked against the column list. The sibling proxies for week, year and abnormal data are moving to addString, addInteger, createNewObject and updateExistingTopLevelObject, so this file should match them.

I will change only the builder calls: S0 becomes addString, both k0 and j0 become addInteger, V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject. I will leave F alone, even though the other proxies call newProxyInstance. I will also leave the column-info fields e through o alone, though their names are just as unclear. Renaming those reaches beyond the builder and touches code I have not checked, so it is better kept separate. Adding comments beside the old names would be weaker than calling the named methods directly, and it would leave this file looking different from its siblings.

The one real risk is overload resolution. k0 and j0 both become addInteger. startStamp probably has a different Java type from the counters, perhaps long against Integer or int. So I need to confirm that addInteger has overloads for each getter's type, and that null handling for boxed values, if any are boxed, is the same as before. The strings can be null, as id, dataSource, mac and memberId, and those values reach addString unchanged. Column order, the use of flags, and the fact that cache.put runs after the row exists all stay as they are. The update path still returns the passed-in realmObject.

Other files need the same treatment. The week and year statistics proxies and the abnormal-data proxy get the same mapping in both their copy and update methods. Other generated proxies in the project may still call the short names. Those still need a look, and so does whether OsObjectBuilder keeps the old names, so that nothing stops compiling. Helpers like realm.j3 in the sibling files are a separate matter and I will not touch them here.

A test should copy a HeartRateMonthStatistics with every field set into a realm and read all eleven values back. That proves each column still goes through the right typed write. startStamp needs a value large enough to expose a truncated long. A second case should leave dataSource, mac and memberId null and check that they come back null. A third should run the update path on an existing id, check that every field is overwritten in place with no second row, and check that the same proxy instance is returned.